When a user permanently refuses camera or album access in the live tab's permission request, the "go to Settings" hint only appears if the refused permission is the last one in the results. Refusing an earlier one shows nothing. The hint should appear once whenever any permission is refused for good.

In onRequestPermissionsResult for request code 1, the loop walks grantResults. A denied permission whose rationale can still be shown returns silently. A denial marked "don't ask again" only builds the DialogDoubleLineOneBtnIsCanCancel when i equals grantResults.length - 1. So if the camera is refused for good but the last entry is granted, the user never learns why the feature is blocked. The guard is only a proxy for showing the hint once, and it ties that to position.

I'll replace it with a local flag that is set the first time a permanently refused permission is reached, so the hint shows at most once per callback. I could drop the guard entirely, but then two refused-for-good entries would stack two dialogs. The early return when a rationale can still be shown stays as it is, so ordering still matters there. The same position check appears in several activities with the same dialog title, and they all need the same flag. A test should cover three cases: the first entry refused for good with the last granted, which should show one dialog; both entries refused for good, which should still show one dialog; and everything granted, which should show none.